The sprite renderer's names mislead anyone reading or calling it. The method that every caller uses to clear the screen, draw fades and draw dim overlays is called drawBorder, yet it paints the whole content area, not a border. The GameSystem reference is stored under the name "textures". The projection helper calls its width and height "offsets", and the GL setup takes cryptic design-size arguments. I want names that say what things are, with the public method renamed to fillScreen and every caller updated. Rendering behaviour must stay exactly the same.

Today SpriteRenderer keeps a protected GameSystem field called textures. It uses that field to read textColorMode when baking glyph bitmaps and to call createTexture. The name was probably picked because texture creation is one use, but the object is the whole game system, so the name hides what it is. applyProjection takes two floats named offsetXi and offsetYi. Its own comment says it is driven by the viewport size, and the body divides them by designWidth and designHeight like a width and a height. The real offsets it uses are the offsetX and offsetY fields from the last setViewSize, so the parameter names are easy to mistake for those fields.

The public drawBorder calls setBlendNormal and then fillRect from (-offsetPixelX, -offsetPixelY) with contentWidth by contentHeight. That covers the full content area with the current color. Callers use it for a white background in LogoSplash, black clears in PumpkinGame, half-alpha dimming in AimGauge, and black or white fades in FadeEffect. None of them draws a border. fillScreen says what it does, so I am renaming it rather than adding a second name next to the old one. Keeping a deprecated alias would leave the misleading name around for no benefit.

The rest is local renaming. In applyProjection the parameters become width and height. In attach the parameter and field both become system, and the glyph cache code switches from textures to system. The free-list splice in the text cache uses locals opengap and after. They are really the node being moved to the end of the in-use list and the next free node, so I am naming them node and nextFree. The pointer updates stay in the same order.

initGl needs care. I want its parameters named designWidth and designHeight instead of td_w and td_h, but those names shadow the fields of the same name. The assignments must therefore use this.designWidth and this.designHeight. A bare designWidth = designWidth would compile and silently leave the fields unset, and applyProjection and setViewSize would then divide by stale or zero values. The setViewSize call right after reads the fields, so I also need to confirm it still sees the new values. It will, as long as the this-qualified assignments come first.

Other code also has to move. The four known callers switch to fillScreen. I still need to search the project for any other drawBorder call, including in subclasses. The textures field is protected, so a subclass or another class in the same package may read it directly. I need to check for that before renaming, because any such access would break the build or need the same update. Nothing else should change: blending, the fill rectangle, the projection math and the glyph cache order all stay the same.

For tests, the main point is that behaviour does not change. A test should check that initGl stores the given design width and height in the fields, which catches the shadowing mistake. Another should check that fillScreen still issues a rectangle from the negative pixel offsets covering the content size with normal blending. If the projection can be observed, it should be checked for a tall and a wide viewport with the same outputs as before. The text cache should still reuse slots correctly after several evictions, so the node renames have not broken the linked-list splice.